The crop screen's storage-permission test does not prove that confirming the rationale dialog asks for the permission again. After tapping the positive button it only checks the request code of the last permission request. The first direct request already left that same code behind, so the check would pass even if confirming did nothing. The test should tell the two requests apart, so a broken rationale flow fails it.

Right now the test taps Done, checks that the last requested permission has request code 1 (masked with 0xffff), and checks that no dialog is shown. It then turns on the rationale for WRITE_EXTERNAL_STORAGE, taps Done again, sees the rationale dialog, and taps its positive button. Then it checks the request code is 1 again. That last check says nothing new, because the direct request from the first tap is still what getLastRequestedPermission returns. Comparing fields cannot separate the two requests, since both use code 1. So I'll keep the first ShadowActivity.PermissionsRequest object and compare by reference.

While the rationale is showing, the last request should still be that same object. That proves showing the rationale does not ask for permission by itself. After the positive click it should be a different object. The request made from the dialog button may be posted rather than run at once, probably given the paused main looper the tests rely on elsewhere. So I idle the main looper after the click and before asserting. The grant and onRequestPermissionsResult steps that follow stay as they are.